On the hot articles screen, scrolling to the bottom of the list can fire the load-more request twice. A second idle-at-bottom scroll event during the delay before loading begins queues another load. Each bottom-of-list scroll should trigger only one load.

Right now, when the list settles at the bottom with scrollState equal to SCROLL_STATE_IDLE and isLoading false, the scroll listener shows the loading view, hides nodata, and posts a Runnable on refresh with a 2000 ms delay. isLoading only becomes true inside that Runnable. For the whole wait the guard stays open, so a small scroll that comes to rest at the bottom again passes the check and queues a second Runnable. That second run probably fires a duplicate request and may append the same page twice.

The fix is to set isLoading to true before calling postDelayed. I'll keep the assignment inside run() since it does no harm, and update the comment there. Other options exist, such as removing pending callbacks on refresh or keeping a Runnable field, but setting the flag early is the smallest change. It also matches what the guard is already meant to do.

I still need to check that every path resets isLoading to false, including the branch where isCanloadMore is false and the request's failure callback. Otherwise paging would stay blocked for good. A test should post two idle-at-bottom events inside the delay and assert that exactly one load runs.